The bottom bar content still asks its composer for the current composition locals through `currentCompositionLocalScope()`. Other composables in the project are moving to the composer's public accessor, `getCurrentCompositionLocalMap()`. This file should use that same accessor wherever it reads the local map for node setup: the navigation bar container, the second navigation bar container, and the top info box. The goal is for every composable to go through one consistent, supported composer API, so the bottom bar keeps building its layout nodes after the older entry point is retired.

In this lambda, each of three box layouts goes through the same setup. It computes a measure policy, hashes `getCompositeKeyHashCode()`, fetches a `LocalMap` through `currentCompositionLocalScope()`, materializes the modifier, and then starts a reusable node. The first one is the navigation bar container, reached through `$composer`. The other two go through `$composer4`: the second navigation bar container and the 180-high top info box. Sibling files are switching the same call to `getCurrentCompositionLocalMap()`, and some also switch to `shouldExecute`, `getInserting()` and `endNode()`. So the composer surface is being unified, and this file is one of the stragglers.

The fix is to replace only the local-map lookup at those three call sites. The result is still assigned to `LocalMap`, so the declared type stays the same. The key hash already uses the getter form, and the `getInserting()` check after `startReusableNode()` also already does. I'm leaving everything else alone: the measure policies, test tags and modifier chains. I'm not adding a local helper or wrapper for the lookup. Every other composable calls the composer accessor directly, and a wrapper in just this file would break that consistency.

One thing to confirm is that `getCurrentCompositionLocalMap()` on this composer type really returns something assignable to `LocalMap`. Some other files bind the result to differently named types, and I'm not assuming those agree. I also need to check the rest of this file for any other `currentCompositionLocalScope()` uses. A compile of the module will catch any leftovers once the old method is gone. A test should render the bottom bar and assert that the `NAVIGATION_BAR` and `TOP_INFO` tagged nodes still appear. It should also check that composition locals such as theme colors still reach children inside those boxes, because that is what the local map feeds.